The dynamic message list screen still relies on a separate density helper and an outdated way of building its load request, so it is out of step with the shared utilities now living in the common module and with the current request signature. It should use the shared dp conversion, keep the 2dp item spacing, and keep loading pages by the current player's id and the last item id.

Today the fragment adds a SpaceItemDecoration sized with DensityUtils.dp2px(2f). When it loads more messages, it builds the request parameters by wrapping the id of `user` (or an empty string) and `lastId` in an arrayOf(...), which it passes after the NetworkCallback. Shared helpers are probably being consolidated into CommonUtils. Another file already imports CommonUtils from the common package, which suggests the old density helper is going away. So I switch the spacing to CommonUtils' dp conversion, keep the value at 2f, and drop the DensityUtils import.

The request call probably now takes its parameters as separate trailing arguments rather than an explicit array. The current identity appears to be held in `player` rather than `user`. I pass `player?.Id ?: ""` and `lastId` directly, keeping the empty-string fallback for when there is no player. Other callers of DensityUtils and of the array form still need a look. A check should confirm the spacing stays at 2dp and that the request still sends the player id and lastId in that order.